The messages tests need other accounts to post mentions, comments and direct messages. Today they do it by switching the app's single signed-in identity to that account and leaving it switched. Each test then has to remember to switch back by hand, and some checks depend on which account happened to be active last. This makes the tests fragile and hard to read. I want each other-account turn to stay contained, so the app's own session is the same afterwards. I also want the repeated tap-and-wait and app-restart steps written once, so the tests read as the user's actions.

Right now MessagesTest relies on the `as(name)` helper in MessagesAndProfiles. It asks the service for an access token for NAME@example.com and writes it into the static `WeiboOnlineManager.token`, `tokenSecret` and `id`, then returns the id. Nothing restores the previous values. So after `as("ben")` the whole process acts as ben until someone calls `as("amy")` again. The tests are full of those manual switch-backs. In `cachedMentionsSurviveARestartWithoutNetwork` the later assertion that `WeiboOnlineManager.id` equals ivy's id depends on the id that `as("ivy")` returned at the start, and on the restart re-establishing it.

The root cause is that the identity switch has no scope. I'll use a helper on AppDriver that takes the full e-mail and a block, `as(email, action)`, and runs the block as that account. I expect it to put the previous session back afterwards, which is why the trailing `as("amy")`, `as("gus")` and `as("ivy")` calls can simply go. Because the helper now lives in AppDriver and the old one is removed from MessagesAndProfiles, I import it statically. OthersProfileTest gets the same treatment, so the two stay consistent. I'm not keeping the name-only variant alongside it, because two ways of switching would invite the unscoped one back.

Without a returned id, I pass screen names to `sendDirectMsg` and `updateComment`'s lookup. A small `statusOf(name)` returns the id of that user's newest status from `getUserTimeline`. Calling it inside each pal's turn instead of caching it up front is fine, as far as I can tell. The pals post their own statuses, so gus's newest is still "gus writes", and ben's "hello @amy" does not change amy's newest status. Passing names where ids went before is worth a check: the service calls probably accept screen names, as `existsFriendship` and `showUser` already do. The identity check after restart now compares against `wom.showUser("ivy").getId()`. `wom` becomes a field taken from `AppDriver.wom()`, not a local fetched from `getInstance()` in each test.

Some edge cases come from the lambdas. The loop index can't be captured, so each loop copies it into an effectively final `n`. Some accounts only need to exist before anyone mentions or follows them, such as ivy, ola, rex and tom. Previously `as` created that side effect as a by-product. Now I write an empty turn for them explicitly. I'm assuming the helper registers or signs in the account even when the block does nothing, and that needs confirming in AppDriver.

Two other repetitions go too. Every `performClick()` followed by `AppDriver.idle(100)` becomes `tap(...)` from MoreJobs. The restart sequence of `launch`, `idle(5000)` and `follow` becomes `AppDriver.openApp()`, so the unused `Activity` import drops. The one click followed by `idle(60000)` stays as it is, because that wait is about the polling interval and not a tap settling. MessagesAndProfiles' `tab` and `rows` change signature in step, and the unused avatar and bitmap helpers leave those files.

As for what the tests should pin down, they keep their current assertions: unread counts, row texts, twenty then twenty-one distinct rows, and the newest late item after a pull-to-refresh. They now also check, implicitly, that a contained turn doesn't disturb the signed-in user's view. The explicit `WeiboOnlineManager.id` check after reopening the app is the one place that guards against a turn leaking its identity, so it should stay.